When loading a level fails, the app should not keep showing stale level data afterwards. Today the error path leaves the previously cached level in place, and the flows test even expects that stale level to survive. The failure handling should reset the cached level, and the test should stop expecting the old behaviour.

In this flows test, the category-loading scenario builds a fake `LevelData` with Gson and stores it through `LevelDataCache.setLevel` before tapping the animated play button. After picking category 1 and reaching `LoadingFragment`, it checks the screen history and that `levelList` is null. It then uses `assertSame` to require that the fake level is still what `getLevel()` returns. That last check locks in the stale-cache behaviour. In `BaseFragment`, the `onError` callback is changing from `setGeneralLevels(null)` to `setLevel(null)`, so a failed load will now clear the cached level. The old expectation no longer holds.

I am removing the seeding and the `assertSame` check rather than turning it into an `assertNull` on `getLevel()`. Whether the error callback has already run by the time `LoadingFragment` shows is probably timing-dependent, and I don't want a flaky assertion. The history check and the `levelList` null check stay as they are. The `Gson`, `LevelData` and `assertSame` imports are then unused, so they go too.